The edit-group screen's scaffold still types its close and confirm callbacks with the project's own function interface returning Qa.x_2. Its sibling classes, such as the bottom bar it builds, are moving to Kotlin's standard Function0<Unit>. The scaffold should take and pass on standard Kotlin callbacks, so callers can hand in ordinary Kotlin lambdas and its types match the bar components it builds.

Today EditGroupScaffold holds onClose and onConfirm as db.a_2<Qa.x_2> and takes them that way in its constructor. When it composes, it copies them into locals. It gives close, with the visible state and ui state, to a new EditGroupBottomBar, and gives confirm to the top bar. The bottom bar's constructor now takes a Function0<Unit> for its dismiss callback. Passing a db.a_2 there no longer type-checks unless the two types line up, which still needs a look. So the scaffold has to switch too. I'm changing the two fields, the constructor parameters and the two local copies to Function0<Unit>, and importing kotlin.Unit and kotlin.jvm.functions.Function0.

I'd rather change the types at the source than wrap or cast the callback where it goes to the bar. Wrapping adds a new object, and composer.K on onClose in the bar would then see a fresh instance and could trigger needless rebuilds. The class still implements db.p_2, so its invoke contract stays as it is. Whatever builds EditGroupScaffold probably needs checking so it passes Function0 values, and the top bar's class should be confirmed to take a Function0 for confirm. A test should show that close reaches only the bottom bar, confirm reaches only the top bar, and both fire the callbacks they were given.